The KTV module the host app receives only exposes part of what callers need. Fetching a song's info and opening the sing/room screen for an opus can only be reached through a separate singleton class, so host code and tests cannot use the module it hands out for them. These calls should be available on that module's public interface.

KtvModule is the abstract face of the KTV module: life cycle, screens by name, url/json entrances. It already has a no-op getSongFromCloud that implementations override. getSongInfo and the gotoSegue variants, though, are probably reached only through KtvModuleImpl2.getInstance(). Callers therefore depend on a concrete class instead of whatever KtvTargetManagerImpl.getInstance().getKtvTarget() returns. The fix is to declare these methods on KtvModule as empty default bodies, following the getSongFromCloud pattern. That keeps existing subclasses compiling, and a subclass that does nothing for a call stays silent. I am not making them abstract, which would force every implementation to change.

The signatures must match the existing ones exactly. That means getSongInfo with its ten parameters ending in SongInfoCallback. It also means all three gotoSegue overloads, including the one taking roomType and SOpusCommonStatus. This needs imports of OpusBaseInfo, SongInfoCallback and SOpusCommonStatus. The concrete target still needs a look to confirm it overrides all of them. Tests in SongJobsTest and SongHandoutsTest should switch to getKtvTarget(). They should pin down that getSongInfo still reports the failure, that getSongFromCloud asks only for a signed-in user, and that the room gotoSegue shows the "该功能暂不可用" toast.